The sign-in form keeps its own working state: whether a code has been sent, whether a request is still running, the wait before another code may be asked for, and whether a login is in progress. That state lives in the screens, so it drifts between the two login screens and is lost when the screen is rebuilt. The capture view model should own it. Both screens can then read one source, and the form can lock while something runs. Phone codes, password login and browser login (Google or WeChat) need to go through the same path as e-mail. A running login needs to be cancellable, and the form should start fresh after a successful sign-in.

Right now CaptureViewModel has one code request, for e-mail. It validates the address, clears `_authError`, calls `accountApi.requestEmailCode` inside a try/catch, and stores `e.code` when an `AccountError` comes back. `loginWithEmail` and `loginWithPhone` each start a plain `viewModelScope.launch`. `afterAccountChange` copies a `Failed` public state into `_authError`, syncs entitlements and loads the profile when the user is signed in. Nothing here records that a code was sent, that a request or login is still running, or how long to wait before a resend. The screens have to track all of that themselves. Their parameters show it arriving as `MutableState` holders, and they also call view-model methods that do not exist yet, such as the browser login the WeChat/Google action wants.

I could leave this state in `remember` holders, but each screen would then repeat the same rules, and the values would not survive a rebuild. So I'm moving it into CaptureViewModel as private `MutableStateFlow`s exposed read-only through `asStateFlow()`: `codeRequested`, `sendingCode`, `codeCountdown`, `loginRunning`, and an `accountRegion` fixed at `Region.GLOBAL`, since sign-in goes to the global endpoint. The screens then take `State` instead of `MutableState` for these values and change them only through view-model calls.

Every code request should behave the same way, so I'm writing one private suspend helper. It sets `sendingCode`, runs the request, and on success marks `codeRequested`. It then cancels any earlier countdown and starts a new one at 60 that drops by one each second until it reaches zero. It catches only `AccountError`, which goes into `_authError`. `sendingCode` is cleared in `finally`, so the flag also resets for other exceptions, which still propagate. The e-mail request moves onto this helper. A new phone request posts to `auth/phone/request-code` on `Dispatchers.IO` through the same helper.

Logins get a matching wrapper. It launches in `viewModelScope`, holds `loginRunning` true for the length of the block, clears it in `finally`, and keeps the job so a cancel call can stop it. Because of the `finally`, a cancelled login also unlocks the form. The wrapper only remembers the most recent job, so cancel stops the latest login, which is the one the form shows. E-mail and phone login move onto it, and the early return after a bad address now returns from the wrapper's block. An invalid address will briefly flip `loginRunning`, which I accept. I'm also adding password login, which goes through `startThirdPartyLogin("password")`, and a browser login that takes a provider and a WeChat preference. Both end in `afterAccountChange`.

After a successful sign-in, `afterAccountChange` clears `codeRequested` so the next visit starts at the address field. A separate reset clears both `codeRequested` and `_authError` for when the user goes back to the address. The countdown is left running so the resend wait still holds. A shown-hook that only logs the source gives the screens something to call when the form appears.

Tests should run on a test dispatcher with virtual time. A successful send should set `codeRequested`, and the countdown should read 60, then 59 after one second and zero after sixty. A second send should restart the countdown, not run two at once. A failed request should leave `codeRequested` false, put the code in `authError`, and clear `sendingCode` either way. `loginRunning` should be true while a login is suspended and false after it completes or is cancelled. Signing in, or calling the reset, should clear `codeRequested`.